The TMDb episode API methods build their request URLs with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic, Persian or some Indic locales, the %d placeholders for show id, season number, episode number and episode id may be written in native digits. The result is a malformed URL that TMDb cannot resolve, and every episode call fails for those users. URL construction should give plain ASCII decimal numbers whatever locale the user has chosen. The request behaviour should otherwise stay exactly the same.

Every public method in EpisodeApi builds its endpoint with String.format(Locale.getDefault(), ...). That covers deleteRating, getAccountStates, getChanges, getCredits, getDetail, getExternalIds, getImages, getVideos and rating. The only format specifiers in those templates are %d, filled with showId, seasonNumber, episodeNumber or, for getChanges, episodeId. The templates hold no other locale-sensitive content.

Formatter applies the locale to %d. It uses that locale's zero digit, so an Arabic or Persian default locale probably yields Eastern Arabic digits. The locale can also contribute a minus sign. Grouping separators only appear with the ',' flag, which these templates don't use. Either way, the path segments stop being what TMDb expects. The locale argument was probably meant to silence a lint warning about implicit locales, and the device default was simply the easy value to pass. For a machine-readable string it is the wrong choice.

The fix is to pass Locale.ROOT in every one of these format calls. Locale.ROOT is the neutral locale, and it formats integers with ASCII digits. Locale.US or Locale.ENGLISH would produce the same digits, but ROOT states the intent better: nothing about this string is tied to a language. Another option is to drop String.format and concatenate the integers. That would change far more code, and it would undo the explicit-locale style the file already follows. The better choice is to keep every template and argument list as it is and change only the locale.

The rest of each method stays the same. In getCredits the request stays inside the try. In getExternalIds and getImages, get() stays outside the try, so only parse failures are caught. The Content-Type header and the JSON bodies for rating and deleteRating don't change. Rating still goes through JSONObject.put, which rejects NaN, so that path still returns null without sending a request. I am deliberately leaving those asymmetries alone, since this task concerns URL formatting only. Negative or zero ids and season numbers are worth a thought. With ROOT, a negative id comes out as a plain ASCII minus sign, which is predictable even if the server rejects it. Season 0, used for specials, formats as "0".

Other API classes in the project probably use the same Locale.getDefault() pattern for their URLs. They still need a look and likely need the same treatment. That work is outside this file, though. Places where the default locale is correct, such as text shown to the user, should keep it.

A test should set the default locale to one with non-ASCII digits before building an episode URL, for example Arabic (ar) with a -u-nu-arab extension or Persian (fa). It should then check that the request URL contains only ASCII digits, for instance that getDetail for 1399/1/1 targets the path ending in /tv/1399/season/1/episode/1. getChanges needs a case of its own, because it uses the /tv/episode/{id}/changes shape. If HttpRequest can't be intercepted, a smaller test of the format expression under a switched default locale still pins down the behaviour. The test should restore the original default locale afterwards.